The shared Robolectric test base for the game platform SDK has no support for testing the float icon and the user centre behind it. Tests for those jobs (tapping the icon, browsing the menu's fragments, tapping list rows, closing screens) cannot be written cleanly. Because the SDK holds its float manager, root fragments, float activity and loading dialog in static fields, state left by one test leaks into the next. Each test should start as a fresh process would. The base should also make it easy to log in, open the float menu, and work with whichever fragment is on show.

Today the base class starts a fake PlatformServer and builds a plain game Activity in startSdk. Then it initialises ZQPlatformSDK with GAME_ID. It can launch the next activity through an ActivityController, look views up by name, type into them, click them and log in through the screens. Nothing in it reaches the float window. There is no way to close a screen through its lifecycle, and no way to find views inside fragments. The coming user centre tests need all three.

The larger problem is static state. FloatWindowManager keeps its singleton in mFloatManager. UserCenterRootFragment and RebateRootFragment keep their root fragments in statics. FloatActivity holds floatActivity and mDestroyListener. ExtraAccountPopWindow and PayActivity's coupons are also static. Robolectric gives each test a new Application and a new game Activity, but it does not reset these classes. A second test would therefore reuse a manager bound to the dead Activity, or a fragment from an earlier run. The plan is to null each field by reflection at the start of startSdk, before the server and game come up. I won't add reset hooks to the SDK, because that would change production code only for tests. LoadingProvider is different: I reach its instance through LoadingProvider.get() and clear mLoadingDialog on that instance, since a stale dialog would point at an old window. The reflection names are fragile. If a field is renamed, the test will fail loudly with NoSuchFieldException rather than leak quietly, and I accept that trade-off.

For closing screens I keep each ActivityController that next() builds in a WeakHashMap keyed by the activity. A destroy(activity) helper then runs pause, stop and destroy, as the system does after finish(). This matters because the float icon comes back only when FloatActivity is destroyed, through its destroy listener. Calling finish() alone would not fire that callback under Robolectric. The weak keys would not keep finished activities from piling up across tests, since each controller value holds its activity strongly.

FloatActivity shows its content as nested support fragments, so looking a view up on the activity could pick a hidden tab. I walk the support FragmentManager and take the first fragment that is added, not hidden and has a view, then recurse into its child manager. The deepest one found counts as "shown". That rests on the SDK hiding tabs rather than removing them, which the tests will confirm. On top of that sit shownView, a type overload that takes a View, text(View), and clickRow. clickRow performs an item click using an adapter view for that position.

For the float icon, openFloatMenu seeds an account with default sub-account "小号1" unless others are given, logs in through the screens, shows the float window and taps the icon. It returns the FloatActivity that follows. floatIcon reads mainFloatView from the manager by reflection. tapFloatIcon sends a DOWN then UP at one spot, so the tap is not taken as a drag. asUser and playerId read the token and sub-account id from SPTool, so tests can call the fake backend directly as that user.

The tests should pin down several things. There is no icon before login. The icon leaves the window while the menu is up and comes back after destroy. Dragging onto the drop target hides it and shows the remind view. Each test should also pass when run after the others, which is the proof that the static reset works.